The view-binding code in AdPopupActivity still casts every findViewById result explicitly: RelativeLayout for the root, ad container and close area, ImageView for the close icon, TextView for the countdown. These casts are redundant noise and draw IDE warnings. Clean them up so binding reads simply, with no change in behavior.

In bindViews, every findViewById call is wrapped in a cast: rootLayout, adContainer and closeLayout as RelativeLayout, closeImage as ImageView, countdownText as TextView. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the target. Since each result goes straight into a field of a known type, the casts add nothing. I'm dropping them and leaving everything else alone. That includes the parenthesized assignment of closeLayout that immediately calls setEnabled(false), and the click listener that checks getAdType. The inferred type is the field type, so the chained call still resolves on RelativeLayout.

The other files doing the same cleanup follow the same rule. Casts go only where the result is assigned to a typed variable or field, so inference has a target. In UserCenterFragment the casts stay, even where the result is assigned to a typed variable. A wrong view type in the layout would still fail with a ClassCastException at the same point, so runtime behavior is unchanged. No new test is needed; what matters is that the project compiles and the popup still binds its views and stays unclosable until the close area is enabled.